The range slider no longer compiles because the theme-colour helper it imports, app.helpers.SettingsUtil, now lives in the project as app.helpers.AppUtils under new method names. The slider's three track paints (start, active and inactive) need to keep taking their colours from the current theme's colorSecondaryContainer, colorPrimary and colorOutlineVariant attributes, so it looks the same in light and dark themes once the build works again.

PrilanixRangeSlider builds three stroke paints in its constructor. Each has the same stroke width, a round cap and STROKE style, and takes its colour from SettingsUtil.getColorFromAttr. The helper class has been renamed to AppUtils, and the Kotlin callers such as MainActivity and the clock and colour preferences now import app.helpers.AppUtils as SettingsUtil. Java has no import alias, so I can't keep the old name here. I'll import AppUtils directly and call its theme-attribute resolver, resolveThemeAttribute, with the same context and attribute IDs. Nothing else about the paints changes: width, cap, style and which attribute feeds which track all stay as they are.

The strokeWidth line still calls SettingsUtil.dpToPx(16). With the old import gone, that reference needs a look. I have to confirm the name still resolves and check what the px-conversion helper is called on AppUtils now. A quick check would be to lay the slider out under a light theme and a dark theme and assert that each paint's colour matches the resolved colorSecondaryContainer, colorPrimary and colorOutlineVariant values. That pins down that the mapping from track to attribute survives the rename.